The callback parameter name in CountryChecker's country check is spelled `isallowed`, which breaks Kotlin's camelCase convention and reads poorly in IDE hints and docs. Callers see this name when they pass a lambda. It should read `isAllowed` consistently wherever the callback type appears.

Right now `checkCurrentCountry` takes `onFinished` typed as a function of `(isallowed: Boolean) -> Unit`. `CountryCallback` declares its `onFinished` property with that same type and that same lowercase name. The name in a function type is only documentation. It has no effect on how the lambda is invoked, and callers cannot pass it as a named argument. It does appear in parameter hints and generated docs, which is where the inconsistent casing shows up. I'll rename it to `isAllowed` in both places so the signature matches the callback that carries it.

A typealias for the callback type would avoid repeating it. That adds a new name for a two-site cosmetic fix, though, so I'll just edit both spots. Behaviour doesn't change. The call on `RestClientTimeout` with a timeout of 3, `enqueue`, and the empty `onSuccess` stay as they are. No caller can break, because function-type parameter names aren't part of call syntax. There's nothing meaningful for a test to pin beyond the existing build compiling.